The cash flow view model factory depends on two types, `a_2` and `d_2`, whose meaning is unclear. The three member-injection calls it makes also use names that do not follow the types they inject. As a result, the factory does not read as a standard dependency-injection factory, and it is hard to tell whether it fits the component that uses it. It should be written against the standard provider and factory types, with injection calls named after the injected types. The sibling view model factories need the same treatment so they stay consistent and wire up cleanly.

Today `CashFlowViewModelProvider` implements `d_2<CashFlowViewModel>` and holds four `a_2<...>` fields: the cash flow repository, the insights logging repository, the network monitor and the accessibility logger. The constructor and the static `create` take the same four `a_2` arguments. `get()` builds a new model with `newModel(repositoryProvider.get())`. It then calls `ViewModelInjector.injectAnalytics`, `injectNetworkMonitor` and `injectAccessibilityLogger` with the other three providers' values, and returns the instance.

The problem is the types. It is unclear what `a_2` and `d_2` are. The class only makes sense as a dependency-injection factory if it implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. So I switch both imports and every use over to those types. The injection helper names follow the same logic. `injectAnalytics` and its siblings do not match the types they set, so I call the versions named after the injected types: insights logging repository, network availability monitor and accessibility service logger. `ViewModelInjector` must actually expose those names, and that still needs a look in the project.

I could keep `a_2` and `d_2` and wrap them behind adapters, but that adds indirection without making anything clearer. I also considered renaming `navigatorProvider` and `resourceProvider`, since they actually carry the network monitor and accessibility logger. That would widen the change across every sibling factory and every caller. The constructor comment already documents the mismatch, so I leave the field names alone and change only types and call targets.

Behaviour should otherwise stay put. Construction still happens before injection, so the view model's constructor still must not touch the three injected members. The injection order stays analytics, then network monitor, then accessibility logger. Each `get()` still builds a fresh instance. The same conversion applies to the other factories: the transactions, incoming/outgoing and payment entry providers. The incoming/outgoing one takes a key-value store instead of the repository, and the payment entry one takes five constructor dependencies, but the pattern is identical. Anything that calls `create` or the constructor must now pass `Provider` instances. That probably means the component wiring, which I need to check.

A test should pin down four things. `get()` passes the repository from its provider into the model. Each of the three members ends up set from the matching provider, especially the network monitor from `navigatorProvider` and the logger from `resourceProvider`. Two calls to `get()` yield distinct instances. And `create` produces a factory that behaves the same as one built through the constructor.